The IronSource adapter's listener callbacks use meaningless parameter names such as arg0. This appears in the rewarded video availability, reward, show-failed and click handlers, and in the interstitial load-failed and show-failed handlers. The result is harder to read: a log line or an error string passed to handleLoadFailure does not say what value it carries. The other ad adapters are getting the same cleanup. I want every IronSource callback parameter to have a name that describes what it holds, such as an availability flag, a placement or an error. Behaviour must not change at all.

Today the anonymous IronSource listeners in this adapter name every callback parameter arg0. onRewardedVideoAvailabilityChanged logs the boolean. onRewardedVideoAdRewarded reports show success and dismisses the push dialog. onRewardedVideoAdClicked reports a click. The two interstitial failure callbacks pass the error into handleLoadFailure as a string concatenated onto an empty string, then apply the existing retry rule based on the recorded attempt count. None of this is wrong. It is just hard to read, because "" + arg0 says nothing about what is being stringified and logged.

The fix is a pure rename. The boolean becomes available, the Placement parameters become placement, and the IronSourceError parameters become error. I rename the uses as well: the availability log, and the two handleLoadFailure calls in onInterstitialAdLoadFailed and onInterstitialAdShowFailed. The callbacks that never read their argument (onRewardedVideoAdRewarded, onRewardedVideoAdShowFailed, onRewardedVideoAdClicked) only change in the signature. I am keeping "" + error instead of switching to error.toString() or reading the error code. Any of those would change the failure text or its null handling, and this change is meant to be behaviour-neutral.

Java parameter names are not part of the override signature, so the @Override methods still match the IronSource listener interfaces. I need to check that no new name shadows a field or local the bodies rely on. A field called error or placement in the enclosing class is the likely risk, and I should look at the surrounding scope before settling on these names. The other adapters are being tidied the same way, so the names should read consistently across them. No new test is needed beyond confirming the module compiles. The interstitial failure paths should still hand the same string to handleLoadFailure and follow the same retry scheduling.